The home feed's subscriber service is supposed to live in the home feed feature module, but it cannot build or be tested there. It depends on the app's own config class and its static login helper. It also uses internal AndroidX and coroutines classes and a lambda alias from the view model. Several card property names it uses no longer match the feature's models. The service should depend only on feature-level abstractions and plain coroutine types, so the module compiles on its own and the service can be unit tested. Its card update behaviour must stay the same.

Today `HomeFeedSubscribersService` takes a `DefaultScheduler` and `CloseableCoroutineScope`, and both are internal library classes. Its callbacks are typed as `HomeFeedViewModelLambda`, so the service depends back on the view model. It reads match updates through the app's `HomeFeedConfig` (`matchUnitFlow`, `subscribeMatchCardUpdates`, `matchPollingService`) and login state through the static `IdpHelper`. Both sit outside the feature, so the feature module can't compile without the app. Inside the merges, the references to `relevancyCompetition4`, `drawUiModel.drawId`, a `simpleCardUiModel` constructor argument and the companion-style `copyWithUnitUiModel`/`copyWithMatchCard`/`withAllMatchesUiModel` calls probably don't match the current card and draw models. That needs checking against the models, but I expect them to be broken.

The fix is to depend on the abstractions the feature already owns. The dispatcher becomes a plain `CoroutineDispatcher` and the scope a plain `CoroutineScope`. The callbacks become ordinary function types that state what they carry: a `Result` of card lists, a card list, and a photo URL string. Config moves to `IHomeFeedConfig`, which gains `getMatchUnitFlow`. `IMatchPollingService` is injected directly instead of being reached through the config, and login comes from `LoginManagerProvider`. I could instead keep a wider config interface that re-exposes the polling service, as the old code did. But injecting it directly keeps the config to what the app alone must provide and makes fakes smaller. `drawPollingService` becomes a public property. The caller probably needs to reach it, and I still need to confirm which caller.

The config is declared in the feature, and its signature does not name the match unit type, so `getMatchUnitFlow` emits `Flow<Any?>`. The collector casts with `as? MatchUnitUiModel` and returns on failure. That covers the old null skip and also ignores any stray value, so cards keep their last data either way. The card-type L stream from `subscribeAllMatches` is read as the match unit itself (`it.matchId`, passed straight to `copyWithUnitUiModel`), not through a `matchUnitUiModel` wrapper. I need to confirm that matches the polling service's element type. The merges switch to instance calls such as `simpleMatchCard.copyWithUnitUiModel(matchUnit)`, the Hublot `copyWithMatchCard(mutatedCard)`, `getSimpleCardUiModel().copy(allMatchesUiModel = …)`, and for draws `drawUiModel.id` with `drawCardData`. The Hublot card still wraps the rebuilt simple card, and unrelated cards pass through unchanged.

`relevancyCompetition` on `HomeFeedCardUiModel` is now nullable, and the draw rebuild copies it straight from the existing card, so nothing there needs a non-null value. Calling `subscribeAll` twice still starts a second set of collectors, as the doc comment warns. I am not guarding against that here.

Other code has to move with this. `IHomeFeedConfig` grows its members and the app implements them. DI has to provide the dispatcher, `IMatchPollingService` and `LoginManagerProvider`. `HomeFeedCardsUiService` becomes injectable. The view model passes `viewModelScope` and lambdas in place of the alias.

A test should run the service on a test dispatcher with a fake config, fake polling services and a fake login provider. A match unit emission should rebuild only the card with the matching `matchId`, and a Hublot card should wrap the rebuilt simple card. A null or foreign value from `getMatchUnitFlow` should leave the cards untouched. A draw push should rebuild only the card with the same `drawId` and keep its background and label. A login change should call `updateUserProfile` with `getFanPhotoUrl()` before `updateCards` receives the signup-filtered list.